The category list adapter loads each category's background image and resolves clicks through calls with short, unclear names that are hard to read or maintain. It should use the image library's and RecyclerView's normal, readable calls, with the same behaviour.

Right now the bind step imports com.c.a.t and chains t.a(app).a(c.imageUrl).a(holder.backgroundView). From the names alone it is unclear that this loads the category image URL into the background view. The click handler indexes categories with e(). The comment says that call should be the holder's current adapter position, so the click follows rebinding rather than the position at creation. I keep that behaviour and spell it out. The image load becomes Picasso.with(app).load(c.imageUrl).into(holder.backgroundView), and the lookup becomes getAdapterPosition().

I stay with Picasso rather than switching to Glide, even though the artwork adapter uses Glide. The filter screen's category image is also being moved to Picasso, so the category images stay on one loader. The project has to resolve com.squareup.picasso, which still needs a look in the build setup. getAdapterPosition can report no position while the layout is pending. The click path does not check for that, and that needs a separate look. A test should confirm two things: the category's imageUrl ends up in backgroundView, and a click after the data is rebound selects the category at the holder's current position.